The video size format is passed around as bare integers (0, 1, 2, 4) across the playback service, player views, control views and fragment. Readers have to guess what each number means. Give these modes readable names so the code that checks them is clear and consistent.

In the playback service, the videoSizeFormat field, kept so that a player view attached later gets the last chosen format, starts at the literal 2. The views and the fragment compare against the same literals. The control views skip showing when the value is 1. Minimize shows only at 0. The fragment's full-screen instance uses 2, and a missing argument defaults to 4. Comments like "format 1 suppresses the controls" are the only documentation. From how the values are used, 0 is the compact size, 1 probably a floating or minimized size, 2 full screen, and 4 a landscape full screen. I'll give them names in one shared class: COMPACT, FLOATING, FULL and FULL_LANDSCAPE.

I'm keeping the field an int instead of switching to an enum. The value travels through Bundle arguments and is passed between components, so plain int constants keep every comparison and putInt/getInt call unchanged. In the service, only the import and the initializer change, and behavior stays the same as long as FULL equals 2. A test should pin the constant values (COMPACT 0, FLOATING 1, FULL 2, FULL_LANDSCAPE 4), so that values already passed as arguments or stored elsewhere keep their meaning. The remaining comments that still quote numbers probably need a look too.